The localized string tables in SPreferenceManager are called strings1, strings2 and stringsLabels. These names give no hint of which text each table holds, so it is easy to look up a key in the wrong table. Give them descriptive names, and have every screen that reads them use those names with no change in the text shown.

In the team weekly screen, the title reads key "9" from SPreferenceManager.strings2. Each team name label reads key "52" from strings1 and appends " : ". From the keys across the app, strings1 seems to hold dashboard and button text, strings2 headings and titles, and stringsLabels popup body text. messageStrings already has a meaningful name. I am renaming the three tables to dashboardStrings, headingStrings and popupTextStrings. I am not merging them into one lookup, because that would mean renumbering keys that overlap across tables.

This is a pure rename, so every reader has to move at the same moment or the build breaks. That includes the daily reward, public chat, quests, invite help and weekly winner screens and the team adapters. Wherever the tables are filled also needs a look. The same keys must read from the same underlying data. A missing key still gives null text. A check worth having is that the title and team labels here come out the same as before.